The composite model builder is full of redundant casts. Processes pulled from a typed list, components from a typed map, port types from roles, bindings and port types from ports, definitions from imports, extensibility elements from partner links, and inputs, outputs and messages from WSDL operations are all cast to the type their getters already return. The compiler reports every one as an unnecessary cast, and the noise hides warnings that matter. I want those casts gone so the class compiles cleanly in this respect. The generated composites, components, services, references and SOAP configurations must not change in any way.

Right now the builder casts values that are already typed. In the loop over processes it casts each `processes.get(i)` to `org.eclipse.bpel.model.Process`. The component lookup casts `processComponents.get(processPath)` to `Component`. The service and reference code casts `role.getPortType()` and `partnerRole.getPortType()` to `PortType`. The service search casts `wsImp.getDefinition()` to `Definition`, `port.getBinding()` to `Binding`, and `binding.getPortType()` to `PortType`. The same `Binding` cast appears in `createHttpClientConfiguration`. Both `copyIntents` overloads cast `getExtensibilityElements()` to `EList`. Each SOAP operation configuration method casts `operation.getInput()`, `operation.getOutput()` and their `getMessage()` results to `Input`, `Output` and `Message`.

These casts are probably left over from before the collections and model getters carried precise types. Today `processes` is a list of `Process`, `processComponents` maps to `Component`, and the WSDL and BPEL model getters return the concrete interfaces. That makes every cast a no-op, and the compiler flags each one as unnecessary.

I'm removing only the casts and keeping every declared local type. Declarations like `PortType pt`, `Binding binding` and `Message message` stay as they are. Values passed on to `setPortType`, `getServices` or `setMessageQName` then have the same static types as before, so overload resolution can't change. I'm not converting the indexed loops to enhanced for loops, and I'm not tightening raw types such as the bare `EList`, `Map` and `Iterator` locals. Those would be separate cleanups with their own warnings. The casts that remain, like `(Import) iiter.next()` and `(Port) portEntry.getValue()`, are on raw iterators and map entries, where the cast is still needed. I'm leaving them alone.

The compiler checks this change for me. If any getter returns a supertype, dropping its cast is a compile error, not a quiet behaviour change. So a clean build is the proof that each removed cast was redundant. The runtime behaviour is unchanged because a cast to the declared return type never fails for a non-null value and passes null through. The null checks on `importDef`, `binding`, `input`, `output` and `component` work exactly as before. The unchecked `message.getQName()` after a non-null `input` or `output` is unaffected too.

One follow-up needs a look. The comment above the first `copyIntents` says the element list must be an EList "or the cast throws". Once the `EList` cast is gone, that wording describes code that no longer exists. I should check the return type of `getExtensibilityElements` on `PartnerLink` and reword the comment to match. I should also check that no other code in the project relied on these casts, though since each one only affects a local expression, nothing outside the method should depend on them.

No new test is strictly needed, because there is no new behaviour to pin down. The useful check is that the existing composite generation tests still pass and give the same output. That means the same component per process path, the same service and reference interfaces taken from partner link roles, the same service lookup across imported WSDLs, and the same SOAP input and output message configurations, including message QNames and directions. A byte-for-byte comparison of a generated composite before and after the change would be the clearest evidence.